The INFORMATION_SCHEMA handler for MySQL is out of step with the backend connection contract, which now takes a parameter list for executing, updating, fetching and preparing statements. Its query pipeline also runs without any function configuration, so the execution layer cannot evaluate functions locally or apply configured normalization rewrites to queries against INFORMATION_SCHEMA. The handler should implement the current contract and answer INFORMATION_SCHEMA queries through a fully configured pipeline, the same way the engine registry and addDatabase set it up for a real database.

Today the constructor builds a chain over the SchemaCatalog: a LoggingTransport, an ExecModel, and an outer CachingTransport. It then adds a SchemaSource for MYSQL_SCHEMA. executeQuery, executeUpdate, fetchResults, prepare and the private applyNormalization all take QueryParameters. The abstract BackendConnection declares those methods with ParameterList, so the overrides no longer line up with it. No function configuration reaches ExecModel either. That probably leaves it unable to decide what to evaluate locally or to read NormalizationOptions.

My plan is to switch every signature to ParameterList, including applyNormalization, and leave the method bodies alone. For the outer wrapper I'll use CachedMetadataProvider instead of CachingTransport. I still need to check that it exposes addSource and setFunctions and forwards the configuration down to ExecModel. After adding the source, I'll call setFunctions with a fresh ConnectionConfig. Doing this in the constructor matters, because ExecModelTest shows that registering functions after open throws ApiException, so the configuration has to be in place before the handler is opened. A plain ConnectionConfig without passthrough keeps local evaluation on, which suits a catalog-backed schema that cannot run every function itself.

MySqlHandlerTest should build the handler over an in-memory catalog with the system database, two databases and a user, and register a schema handler for "shop". It should then query INFORMATION_SCHEMA for tables, views and columns, checking key, nullability and type details for products and orders. It should also cover the empty column list of the view. ExecModelTest separately pins down the rewrite and passthrough behaviour.